The float-ball controller's public methods carry a stray "2" suffix: init2, showFloatBall2 and hideFloatBall2. This makes the SDK entry points and login flows read as if they call a temporary or alternate version. The API should use the plain names init, showFloatBall and hideFloatBall, and every caller should use them.

Today RastarSDKProxy gives the activity to FloatManager.init2 during SDK init. Its showFloatBall shows the ball through showFloatBall2 only when the user is logged in and there is no channel config. Its hideFloatBall calls hideFloatBall2 with no check. I can't tell why the "2" suffix is there. Going by these methods, FloatManager has no unsuffixed versions of them that would clash, so the cleanest fix is to rename them in place. Adding plain-named wrappers beside them would leave two names for the same thing.

The rename has to reach every call site at once or the build breaks. That covers the proxy, and LoginUser's logout, auto-show after login and the cancel path. It also covers FloatManager's own internal hideFloatBall2 call in the dialog's confirm handler. Behaviour should stay exactly the same. Still, I should search the project for any remaining "2" references, such as reflection or other modules. A test should check that showing only happens when logged in without a channel config, and that hiding always works.